When video link rows in the add-video list are recycled, each rebind stacks another text listener on the same field. The field also keeps the previous row's text when the new item has no text. Typing then runs validation several times, possibly for the wrong item. Each row should show only its own link and react only as that item.

Right now the `video` setter on the ViewHolder calls `binding.link.addTextChangedListener` with a fresh anonymous TextWatcher on every bind and never removes the old one. Holders get reused by the RecyclerView, so a recycled holder builds up watchers. Each keystroke fires all of them, and the older ones probably still refer to items bound earlier. Separately, `value.text?.let { setText(it) }` skips `setText` when text is null, so a recycled field shows whatever link the last item had.

My fix is to keep the current watcher in a nullable field on the holder. On rebind I remove it, then set the text (with an empty string when `text` is null), then create and attach the new watcher. The order matters: the prefill has to happen after removal and before attaching, or the old or new watcher fires for the programmatic text. I'd rather not have a single watcher that reads `video` lazily here, because the existing closure logic stays as it is this way. A test should bind two items to one holder, the second with null text, and check that the field is empty and that one edit triggers the delegate only once.